The billing address screen and the residence address screen share a form binding whose text-field names do not describe what the fields hold. The field called "name" holds the street address, "email" holds the city, "mother" holds the village, and so on. Each class carries a comment listing this mapping so that readers can follow it. This has made the billing request and the validation code hard to check and easy to break. The binding's input fields should be named after the address part each one holds, matching the view ids, so that the code reads correctly without a translation table.

Right now BillingAddress reaches every address input through names that belong to a different form. Examples are nameInput for the address, cityInput for the province, emailInput for the city, phoneInput for the subdistrict, motherInput for the village, addressInput for the zip code, postalInput for the neighbourhood and birthInput for the hamlet. Part of the class doc comment exists only to record that mapping. ResidenceAddressActivity has a similar comment on its binding. Every place that touches the form depends on a reader keeping that table in mind: the focus-change validation, the full validateForm pass, the request building, the dropdown click handling, the text watchers, the validator setup and populateFromData. For example, request.billingcity reads emailInput. It is correct, but it looks wrong.

The view ids already follow the address meaning. onClick switches on R.id.et_city, R.id.et_district, R.id.et_village and R.id.et_province. The binding fields therefore disagree with the ids they are bound to. I will rename the eight EditText fields in RegisterFormBinding, along with their constructor parameters and assignments, to etAddress, etCity, etDistrict, etPostCode, etProvince, etRt, etRw and etVillage. These names line up with the ids. While I am in the constructor, I will also rename the submitText parameter to submitButton, because it is assigned to this.submitButton. Once the names say what they hold, the mapping comments in both activities are no longer needed and I can drop them.

I could keep the binding as it is and add well-named local properties in each activity that point at the odd fields. That leaves two names for every view, and each activity needs its own copy of the aliases. Renaming at the binding fixes both screens at once, and the compiler flags every stale reference. I am leaving the TextInputLayout fields (nameLayout, cityLayout, emailLayout and the rest) under their current names for now. They have the same problem, but renaming them widens the change. For now the input names carry the meaning, and each input keeps its existing layout.

The main risk is swapping a pair during the rename. Each input must stay with the same layout, validator, error string and minimum length as before. The address, province, city, district and village checks use 0. The RT and RW checks use 2. The postcode check uses 5. validateForm's field order should stay as it is. The eight request assignments must still send the same values: billingneighbourhood from the RT field, billinghamlet from the RW field and billingzipcode from the postcode field. In populateFromData, every field still has to become non-focusable, and dropDownEnabled still has to be set to false.

Beyond BillingAddress, ResidenceAddressActivity uses the same binding in its prefill and validator setup, so it needs the same renames. Anything else that inflates RegisterFormBinding or refers to the old field names probably breaks at compile time. I should search for those before building.

For tests, I would pin down the request mapping. I would fill each field with a distinct value and assert that billingAddress, billingprovince, billingcity, billingsubdistrict, billingvillage, billingzipcode, billingneighbourhood and billinghamlet each get the expected one. I would also check that validation errors land on the matching layouts. For example, a one-character RT field should show its error on postalLayout, and a short postcode should show its error on addressLayout. Tapping the province, city, district and village fields should open the dropdown on that same field. Finally, populateFromData should fill each field from the matching billing property and leave all eight non-focusable.